The insurance coverage list adapter still uses its own row type and amount formatter, while the surrounding insurance screens are moving to the project's shared types and helpers. This leaves the coverage screen out of step with the fragments that build its list and handle its callbacks. The adapter should work with the same coverage-selection element type those screens use and format amounts with the same shared helper. Rows must look and behave exactly as they do now: the same premium and coverage amount text, and the same switch behaviour.

The adapter holds its list by reference in the public `mValues`. Each view holder keeps the bound item in `coverage`, which the switch's check listener reads. When a row is bound, the adapter formats `insuranceCoverage.coveragePremium` and `insuranceCoverage.amount` through `AmountFormatter.formatAmountText(value, true)`. The premium goes between two string resources inside HTML, shaped as "<label> <b>$ amount</b> <label>". The amount goes into the row's text view through another resource. The trouble is naming. The element type is `InsuranceCoverageItem`, and the formatter is a separate helper. The neighbouring `InsuranceDescriptionFragment` is moving to `AppUtils3` for amount formatting and to `BSRequestManager` for requests. If this adapter keeps the old names, it drifts from the code that builds its list.

I will switch the element type to `InsuranceCoverageSelection` everywhere it appears: the field, the holder's `coverage`, and the constructor. Both formatting calls will go through `AppUtils3.formatAmountText` with the same `true` flag. I prefer this to keeping a local alias or wrapper, because two names for one thing is how the drift started. The main edge case is the formatter's output. The HTML comment requires the amount to contain no markup, so I still need to confirm that the shared helper gives the same plain text for the same inputs. The listener is attached before `setChecked`, and that ordering stays as it is, so recycled switches still report when their state differs from the item's.

The fragment that creates this adapter and implements `CoverageListener` has to pass and receive the new element type. Any code that reads the public `mValues` or `coverage` directly probably needs the same update. A test should bind a row and assert the premium HTML and the amount text. It should also toggle the switch on a recycled holder and check that the bound item's selection follows.